In `applySelectedTag`, the selected tag is first copied into a temporary local, `newTagReplacementTmp`, before the spacing rule is applied. That local adds nothing and makes the function harder to read. Simplify the code so it works with `selectedTag` directly. Behaviour must not change.

In `applySelectedTag`, once `isCurrentlyEditingTag` finds a tag, the code assigns `selectedTag` to `newTagReplacementTmp`. It then builds `newTagReplacement`, which gets a leading space when the character just before `tag.range.first` is not a space, and the tag as-is otherwise. The temporary is never changed or reused, so it is only an alias for the parameter. The same spacing rule appears in the mention path. That mirroring probably explains why the temporary exists, but here there is no extra processing that would justify it.

I'll remove the alias and refer to `selectedTag` directly in both branches. I'll keep `newTagReplacement` as it is, because the `tagStart` offset depends on comparing its length with its trimmed length. Nothing else needs to change. Existing tests should still pass: inserting a tag at the start of the text, after a space, and directly after a non-space character.